The level-loading and menu code in ResourceManager is hard to follow because many fields are named for things they do not hold. maxScore is the base of the remaining-bonus count. startX, startY, gravity and fillType are entity template ids. actorX holds health and actorY holds speed. stageFlags holds icon offsets. Key handling also compares against bare numbers such as 35, 48–57 and 52/53/54. I want names that say what each value is, and phone keys written as the standard keypad constants, so the next person can read the loader without guessing. Behaviour must stay exactly the same.

ResourceManager reads a level resource into a set of public statics in a fixed order. Several of those names do not match how the values are used. maxScore is the starting value of GameWorld.computeRemainingBonus. startX, startY and gravity are passed straight to the Entity constructor for the effect template, the effect slots and the secondary player. fillType builds the target marker. In createActor, actorX feeds both health and maxHealth, actorY feeds moveSpeed, actorSprite indexes Entity.spriteTemplates, actorDir becomes facing, and actorType becomes subType. levelData only sizes GameWorld.levelProgress, so it is probably the default progress table. stageVariant is assigned to currentLevel when bonus mode starts. stageFlags is read as x,y offset pairs for the stage icons.

Inside the loader, layer0Width is really the image count. It goes to initLevelSlots, sets progressMax, and bounds the image loop. layer1Height is passed to Entity.setTheme. I'll rename all of these to match their use: collectibleCount, effectTemplateId, effectSlotTemplateId, secondaryPlayerId, targetMarkerId, actorTemplate/Health/Speed/Facing/SubType, defaultLevelProgress, bonusLevel, stageIconOffsets, imageCount, firstSpriteImage. The short read at the end of each actor record counts the typed fields that follow, so it becomes fieldCount. The stream variable named deco in loadLanguages and loadDemoStrings becomes langStream, and fntStream becomes fontStream. Comments that mention the old names get updated too, such as the createActor note and the icon-offset note.

The numeric key codes are the other readability problem. 35, 48–57, 52, 53 and 54 are exactly Canvas.KEY_POUND, KEY_NUM0–KEY_NUM9, KEY_NUM4, KEY_NUM5 and KEY_NUM6 in MIDP. Using those constants keeps the values and makes the intent clear, so I'll import Canvas. The negative codes (-1, -26, -60, -61, -62) are device-specific and have no standard constant, so they stay as literals. I could wrap them in my own named constants, but that would add new API for little gain. The comment for the three-key code should say "#" rather than 35.

Some fields are public statics that GameWorld reads, so the renames reach into that class. Its effect, secondary-player and target-marker construction and computeRemainingBonus must switch to the new names. While there, keyToBit gets the same keypad constants. Its buttonHeld array is really a per-key disable mask, since a set entry makes the key return 0, so it becomes buttonDisabled. I still need a project-wide search for any other reader of the renamed statics, because a missed one would break the build rather than behave differently.

The main risk is the read order of the level stream. Every readByte, readShort and readFully has to stay in place, including the discarded readByte calls and the skipped readShort before the actor count. Only the names on the left-hand side change. The imageIndex pre-increments before images 0 and 1 must also stay, so the loop still starts at 2. No conditions or bounds change. The cheat buffer length check and the modulo wrap over levelSlots in the stage menu stay as they are.

A check should load a real level resource and confirm the same values arrive in each field as before. The actor arrays, stageIconOffsets, the image count and the theme id passed to setTheme matter most. Stage-menu navigation with 4, 5 and 6 should behave as before, and so should the left/right toggle on the score screen. Digit entry after # should still work as before.